The canvas and storage fields carry misleading names. The club page is reached through STATE_PAUSE and GameCanvas.menu, and "club already seen" is stored as gameOver, with other save fields named for a chess game. Rename them to say what they mean, so tests and code read truthfully.

Today GameCanvas holds a SplashScreen in a static named menu. Its state constants include STATE_PLAY, STATE_MENU, STATE_PAUSE and STATE_RESULT, yet the logo plays in STATE_MENU and the club page shows in STATE_PAUSE. The storage field is called resources. GameState keeps the club flag in gameOver, and also has redScore, blackScore, moveNumber, currentMove and winner. The behaviour is fine, but every reader has to translate. So I rename rather than restructure. The states become STATE_WAIT, STATE_LOGO, STATE_CLUB and STATE_ABOUT. menu becomes splash and resources becomes storage. The CURSOR_* layout constants become COMMAND_*, since they place the command labels. SLOT_TOP and SLOT_BOTTOM become SLOT_LEFT and SLOT_RIGHT. The save fields become score, wins, losses, draws, clubSeen and sound.

The byte values and the order of saved fields must not change, or existing saves would load wrongly. That means a pure rename. All callers across the project need updating, including comments such as the one on the pending state. The tests keep their flow and should still prove that FIRE on the club page sets clubSeen, and that clubSeen survives a save and load.